Looking up positions with their org by ids goes wrong when the id list is empty. This happens, for example, when the position ids parameter is an empty string. The call should simply return an empty list. Callers pass empty lists in ordinary use, and that should not produce an error or bad SQL.

Today queryWithOrgByIds always builds its query with "WHERE P.ID_ IN (:ids)" and binds the list directly. When the list is empty, the IN clause expands to nothing. That is probably invalid SQL on most databases, or at best a pointless round trip. The answer is obviously empty, so I return a new ArrayList before building any SQL. That list stays mutable in case a caller adds to it. Guarding here in the repository covers every caller, including the findWithOrgByIds endpoint and the paged query. Guarding each caller would miss some. The page argument is simply ignored on this path. Null ids are not handled, and I keep it that way.

A provider test should call findWithOrgByIds with positionIds set to an empty string. It should assert that the result has size 0. That depends on the empty parameter being parsed into an empty list somewhere upstream, which still needs a look. I need java.util.ArrayList imported.